The welfare screen's item child click and long-click handlers are typed against the project's own app.sync.QuickAdapter. The project is moving its list screens onto the BaseRecyclerViewAdapterHelper library, and the other screens are being moved too. This screen should take the library's BaseQuickAdapter so its overrides keep matching the listener interfaces and it still compiles against them.

Today WelfareFragment imports app.sync.QuickAdapter and overrides onItemChildClick and onItemChildLongClick with an adapter parameter of that type. Both handlers read adapter.data[position], and the long-click returns true early when the item is not a ColoringEntity. The listener interfaces these overrides implement are probably switching to com.chad.library.adapter.base. Once they do, the parameter type has to be BaseQuickAdapter, or the override no longer matches and compilation fails. I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change both signatures. The bodies stay as they are because the library adapter also exposes data.

One loose end: this file's listener interfaces are imported outside the visible import block. I still need to check whether they also need repointing to com.chad.library.adapter.base.listener, as ProcessFragment does, and that WelfareAdapter now extends BaseQuickAdapter. A compile check is the main test. A quick manual tap and long-press on welfare items should confirm the cover click still routes and the collect long-press still fires.